MyBaseApp depends on support.application.BaseApplication, an intermediate base class from a separate support package. The app should stand on the plain Android Application class so it no longer relies on that package. Runtime behavior must stay the same.

MyBaseApp extends support.application.BaseApplication and also implements LifecycleObserver. Its companion owns the socket client, reader, logger and response handler. It also keeps currentActivity and a NetworkChangeReceiver. The goal is to drop the dependency on the support package, so the most direct fix is to extend android.app.Application and remove the support import. Keeping an adapter subclass would leave the dependency in place, so I am not doing that.

The risk is whatever BaseApplication gave us implicitly. That could be lifecycle callbacks, a static context accessor, or init work in onCreate that MyBaseApp or other classes rely on. I need to check every call into BaseApplication across the project, move any needed behavior into MyBaseApp, and update the manifest or build dependencies if they reference the support module. A test should confirm the app still starts and that onCreate still sets up the socket client, receiver and lifecycle observer.